The gallery's photo list comes out in an unpredictable order. When the photo directory is scanned, the files are taken in whatever order the file system returns them, and that list is then reversed. The result is not reliably newest-first, and it can differ between devices. Photos should always appear newest first. Their file names are capture times in milliseconds, so that order is well defined. Separately, this handler still uses unclear names for its interface method, its metrics call, its LiveData updates and its Crashlytics accessor. These should be readable and match the rest of the code.

Today, when the first-page observer fires in `ActionResultHandler`, it resets `firstPageReady` to false and then asks the `PrepareActivity` for its `PhotoStore`. It lists the photo directory with `listFiles()` and returns early if that gives null. It adds every entry, subdirectories included, to `photoStore.items` and finally calls `Collections.reverse`. The existing comment already admits the weak point: reversing only inverts whatever order `listFiles` produced, and Java makes no promise about that order. So "newest first" is an accident of the file system, not something the code guarantees.

The cause is the missing sort before the items are added. The photo file names are capture times in milliseconds, so sorting the `File` array by name puts them in capture order. Reversing afterwards then puts the newest first. I'll sort the array in place with `Arrays.sort` right after the null check and before the loop. `File` compares by pathname, and all entries share the same parent directory, so this amounts to comparing names. That keeps the change to one line. I considered two alternatives: sorting `photoStore.items` after they are added, which would need a comparator over `GalleryItem`, or sorting in reverse to drop the `Collections.reverse` call. I'm keeping the existing add-then-reverse structure and only fixing its input. I'll also rewrite the comment above the reverse so it states the real reasoning rather than the old caveat.

Edge cases: a null listing still returns before the sort, and an empty array sorts trivially. Name order matches numeric order only while every timestamp has the same number of digits, which millisecond epoch times probably do for a long time to come. A file with a name that is not a timestamp, or a subdirectory, would land wherever its name falls. Those entries still aren't filtered, and I'm not changing that here. Any exception from the sort is caught by the same `catch (Exception e2)` that already guards this block.

The rest of this file is renaming, and it has to move together with the sibling handlers. `PhotoResultHandler` and `RecordResultHandler` are switching from `q3.b_2.a_2` with `b()` to `SynchronizationGuard.CriticalSection` with `execute()`, so this class must implement the same interface. Here `execute()` calls `resetClientMetrics()` on the `RecordService` metrics instead of `l()`. The cursor loop's encoding becomes the datatransport `Encoding` type. The LiveData `j(...)` calls become `setValue(...)`. `getCrashlytics()` becomes `getFirebaseCrashlytics()`, and the activity field on the first-page fragment is now read as `context`.

Each of those only compiles if the matching declaration is renamed where it lives: the holder's accessor, the fragment field, the metrics class, and the type of `y.x`. I still need to check that those renames land together in the other files. The behaviour at those call sites should be identical, only the names change.

A test should fill a temporary photo directory with files named by millisecond timestamps, created in shuffled order. It should then trigger the first-page observer and assert that `photoStore.items` runs from the largest timestamp to the smallest. It should also check that an empty directory yields an empty list, and that a directory which can't be listed leaves the list untouched and does not throw.